The games lobby has three faults. The create-table button is built but never appears, so players can't start a new table. Picking a table does not reliably save the game name for later. Sending an email invite runs the network call on the UI thread, which freezes the screen and probably fails on Android. All three should just work: a visible create button, a saved game name, and invites that don't block the UI.

In the button row, `lnButtons` gets `btLogin` and `btRefresh` but never `btCreate`, so the create option is unreachable. The fix is to add it to that row. When a table is chosen, the handler cuts the name at "(" and calls `usageDB.updateValue("gname", ...)`. My understanding is that `updateValue` only changes an existing row and `getValue` creates a missing one, so on a fresh database nothing is saved. The test setups already call `getValue` before `updateValue` for the same reason. I'll call `usageDB.getValue("gname", "")` first instead of changing `usageDB`, since other callers depend on how it works now.

For the invite, `TiddaNG.sendemailmsg` runs inside the click handler and then `dialogPost.dismiss()` is called. I'll move the send and the dismiss into a background thread, and read the message text on the UI thread before starting it. Only a non-empty address starts the thread. An empty one still shows "Enter a valid email id". `email` has to be final or effectively final for the inner class to use it, which still needs a check. Tests with the local server should confirm that the create button shows up, that `gname` holds the trimmed name after a table is picked, and that an invite goes out and the dialog closes without blocking.